The mogosdk extension helpers have been renamed: `postLiveValue` is now `postAsync`. The call-history view model still imports and calls the old name, so it no longer compiles. It needs to use the current API so that history results and errors keep reaching observers as before.

Right now `IVoiceCallHistoryModel` imports `com.zenrelor.mogosdk.ext.postLiveValue`. It uses it in the request callback. `onFailure` posts `Resource.error` with the exception's message and code into `historyData`. `onSuccess` posts `Resource.success` wrapping the `WithHeaders` result. The SDK extensions are being renamed across the module, and the other view models are moving to `postAsync` in the same sweep. This class has to follow or the build breaks.

The fix is a one-for-one rename of the import and both call sites. I keep the arguments exactly the same, so the error and success payloads don't change. I'm not adding a local wrapper or alias, because that would keep the old name alive against the rest of the sweep. I should still confirm that `postAsync` posts asynchronously the way `postLiveValue` did, since these callbacks may not run on the main thread. A test should check that a failure yields an error resource carrying the code and message, and that a success yields the wrapped result.